When a property is synced from the library and its brochure media is downloaded, the database query helpers leave their cursors open once they return. Over repeated syncs these leaked cursors pile up. Android warns about them and they hold database resources. Every cursor opened during a sync and its download should be closed once the caller has its data. A regression test should fail if any query path starts leaking again.

The read methods in DbController run a query, walk the cursor to build a list or a single data object, and then return without calling close on the cursor. The methods that collect image and video URLs for the download do the same inside their loops. None of this code uses try/finally or try-with-resources, so every cursor stays open until it is garbage collected. My fix is to close each cursor right after its loop ends and before the return. That matches the existing style and keeps the change small. The read loops don't appear to throw partway through in normal use, so I'm choosing not to restructure them into try-with-resources for now.

The test is the harder part. I want to assert that every cursor opened during a real sync is closed, not just the ones I remember. I plan to reach into DbController's mSql field by reflection and replace the SQLiteDatabase's mCursorFactory with a factory that builds an ordinary SQLiteCursor. The factory records each cursor along with its query text. Then I tap "Vista Heights" in the library through TestCms and assert two things: the map is non-empty, so the hook actually ran, and each recorded cursor reports isClosed. I'll pass the query text as the assertion message so a failure names the query that leaked. This relies on the private field names mSql and mCursorFactory. That is brittle, but it is the only way I can see to watch every query path at once without changing the production code.